A DownloaderPackage can crash with a NullPointerException when it has no download manager attached, or when its DASH playlist bytes cannot be produced. Resuming, pausing and preparing a download, and reading the playlist as a string, should then degrade quietly instead of throwing.

Today getDashPlaylistString only checks that dashPlaylist is non-null, then passes getDashPlaylistBytes() straight into new String. If that accessor returns null, new String throws. The same kind of problem exists with downloadManager. After the file loops in the resume and pause methods, saveDownloads is called on it without a check. prepareDownload also calls isDownloadingDirReady on it directly. A package built or restored without a manager, probably during deserialization or in tests, blows up at those points.

I'm adding null guards right at those call sites rather than forcing a manager into every constructor, since I can't be sure every creation path has one. The catch blocks around the loops don't reach the save call, so it needs its own guard. With no manager, prepareDownload just skips directory setup, the same as when the dir isn't ready. Tests should cover pause, resume and prepare with a null manager, and the playlist string returning null when the bytes are null.